BookShelfFragment sets gravity and orientation with bare integers: 48, 80, 17 and 3 for gravity, and 1 for LinearLayout orientation. Readers have to remember what each number means. A wrong number looks just like a right one, and a typo like 81 instead of 80 would pass unnoticed. I'd like every one of these calls in the fragment to use the named framework constants, so the intent can be read straight from the code. On-screen behavior must stay exactly the same, and the same cleanup is wanted in the other activities that do this.

Today BookShelfFragment passes raw integers wherever a gravity or orientation is expected. The top bar's FrameLayout params get gravity 48. The folder container, the bottom bar added through addContentView, and the folder-only layout all use the three-argument FrameLayout.LayoutParams constructor with 80. The sort dialog and the book detail dialog call ZYDialog's setGravity with 17 and 80. The jump button and selectedNumText call setGravity(17), and TitleBar.LayoutParams is built with 17. The shelf decoration params take gravity 3, and topBarContainer gets setOrientation(1).

These values are correct, but nothing in the code says so. 48 is TOP, 80 is BOTTOM, 17 is CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), 3 is LEFT, and 1 is LinearLayout.VERTICAL. I want to swap each literal for the matching constant from android.view.Gravity or LinearLayout. This needs one new import, android.view.Gravity. LinearLayout is already used in the file, since the fragment builds a LinearLayout for topBarContainer, so VERTICAL needs no new import.

The alternative would be local named constants in the fragment, such as a private static final int for bottom gravity. I'd rather not do that. It duplicates what the framework already provides and adds names that other screens can't share. The other activities getting the same treatment, NewsActivity for TOP and RealEstateSwitchCityActivity for CENTER_VERTICAL, use Gravity directly, and I want the fragment to match.

The main edge case is making sure each constant resolves to the same value as the number it replaces, so nothing moves on screen. For the shelf decoration I have to choose between Gravity.LEFT and Gravity.START. START is a different value, 0x00800003, and it flips under RTL layouts. That would be a behavior change, so LEFT is the faithful replacement for 3. CENTER is the right name for 17, not CENTER_HORIZONTAL or CENTER_VERTICAL alone.

The ZYDialog setGravity and TitleBar.LayoutParams constructor calls probably take a plain int gravity, so the constants should slot in without changes to those classes. I'd still like to confirm their signatures, in case either one interprets the value in some custom way. Only the numeric arguments should change at each call site. The surrounding logic, such as the margins, the multi-window check in updateFolderPadding, the status bar offsets and the bottom bar translation, should be left alone.

No logic changes here, so the real check is that the screen looks the same. It would help to assert, or at least confirm by hand, that the bottom bar and folder container still anchor to the bottom. The top bar should stay at the top, the sort dialog should appear centered, and the detail dialog should sit at the bottom. The decoration should stay left-aligned with its 100dp left margin. A lint pass that flags raw gravity integers would also help keep new literals out of the file.